The same inline ternary that picks a settings message over the plain error message for the API failure dialog is copied into many payment and checkout fragments. I want one shared way for the response to provide that message, so the fallback rule is defined in one place. Then the screens cannot drift apart.

Today, in both failure branches of TransferMoneyConfirmationFragment, the code checks `response.getBaseSettingsResponse() != null`. It passes that object's `getMessage()` to `PopUpUtils.showApiDialog` and otherwise falls back to `getErrorMessage()`. The identical expression shows up in the cart summary, stock cart summary, raffle, purchase ticket, retail station, bottom sheet, subscription and identification screens, on several response variables. Each copy is a chance for someone to change the rule in one screen and forget the others.

I'll add an accessor on the response wrapper, `getSettingsMessageOrError()`. It keeps exactly the current rule: the settings message when the settings object is non-null, otherwise the error message. It likely belongs in the shared wrapper class, and I still need to confirm which class that is. Then I'll replace every copy with the call. I'm putting it on the response rather than in a PopUpUtils overload because the choice is about response data, not about the dialog.

One edge case stays as it is: a non-null settings object whose message is null still yields null, as it does today. The other `else` branches that call `getErrorMessage()` directly stay unchanged. A unit test should cover both cases: null settings returns the error message, and non-null settings returns its message.